Several doc comments in the PHP server screen refer to a lifecycle method as just "c". That is the PHP tab form, the mail tab form, and the note above the bundle setup in the activity. A reader cannot tell what "c" means. It reads like a leftover name and makes it hard to follow where the record is loaded and where nulls get replaced. The comments should name the real method, so the documented data flow matches the code.

The class comment on PhpConfigFragment says validate and hasChanges compare the widgets with "the record captured in c". The onCreateView comment says servers and miniServers are dereferenced unchecked, "relying on c having replaced nulls with defaults". The mail-tab fragment's comment says "c loads the record". The activity's bundle comment says the fragments "read these same keys in c". In a Fragment, the step that reads the arguments bundle before onCreateView is probably onCreate. The bundle keys, such as "_DataSaveServers", are put there for the fragments to read at that point, so "c" is a broken reference to onCreate. I should still confirm that each fragment actually reads its arguments in onCreate before I commit the wording.

I am fixing only the comments and not renaming any method. Nothing in the code is called "c", so this is purely a documentation error. I will replace each "c" with onCreate and keep the rest of the wording. That includes the warning that onCreateView relies on null defaults already being applied, which stays accurate and useful. All four places need the same fix so the comments agree with each other. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.